The shared style interface for SVG nodes uses misleading accessor names. getStyleId returns the stroke line cap, getOpacity the font size, getCap the text anchor, and getPattern the line join. This makes the SVG-to-diagram code hard to read and easy to misuse. The accessors should be named after the SVG properties they hold, and behaviour should not change.

StyleProperties says it holds "shared style accessors", but SvgStyleParser implements it by mapping each generic name onto an SVG field. getLineColor returns strokeColor, getWidth returns strokeWidth, getDashes returns strokeDashArray, and getStyleId returns strokeLineCap. getPattern returns strokeLineJoin, while setPattern writes a separate pattern field. getOpacity and setOpacity read and write fontSize, getAlign returns fontWeight, and getCap returns textAnchor. Nothing here is broken at runtime; the problem is that a caller reading getOpacity would expect alpha. I am renaming each method after the SVG property: stroke color, width and dash array, line cap and join, fill rule, font family, size and style, and text anchor. I am not wrapping or aliasing the old names, because two names for one value would keep the confusion alive.

The read-only and write-only asymmetry stays as it is. There is a getter but no setter for line cap and join, a setter for fill rule, and only a setter for the label. I am rewriting the Javadoc to say exactly that. Every implementer, starting with SvgStyleParser, and every caller needs the same renames, probably including the code that reads node styles when drawing shapes. A test should parse a style string and check that each renamed getter returns the matching parsed value, for example that getFontSize returns the font-size value.